After finishAllExceptMain runs, the activity stack is always empty, even when the main activity is still open. Later lookups or cleanup then see no activities at all. The open main activity should remain tracked once the other activities are finished.

Right now finishAllExceptMain polls every entry off `activities` until the list is empty. For each activity that is not already finishing, it calls finish() when `fu.c_2.a()` is true and the activity is not a MainActivity. The existing comment says it outright: the list ends up empty whether or not anything was finished. So a MainActivity that stays open is dropped from tracking, and anything that later reads `activities` acts as if no main screen exists. What `fu.c_2.a()` checks is unclear, but it only decides whether non-main activities get finished. It should not decide whether the main one stays registered.

I'd rather not restructure the drain into an iterator with selective removal. Instead I collect the main activities that are still open into a local LinkedList while polling, then addAll them back after the loop. That keeps the drain as it is. Activities that are already finishing are still dropped. A non-main activity is also dropped when the condition is false, even though it isn't finished. That part is unchanged and is worth a look in the wider code. I'll update the comment to match. A test should check two cases: an open MainActivity stays in the stack and other activities are gone, and a MainActivity that is already finishing is not kept.